The discount screens still format prices through the app's own common toast/format helper, while that helper is being consolidated into the shared library's logging utility. The discount list activity should use the library helper for its sale and struck-through original prices, so the app-local copy can go away without breaking the discount pages or changing how prices look.

Right now DisCountActivity imports ToastUtils from the app's common util package. In the adapter's bind code it calls ToastUtils.formatPrice with the activity, the item amount and 40f for the sale price, and with the item count and 28f for the original price. That original price gets strike-through and anti-aliasing through setFlags. The goal is to stop depending on the app-local helper and use ToastUtil from the lib log package instead. So I swap the import and point both formatPrice calls at ToastUtil, keeping the same arguments. I'm not adding a local wrapper or an alias class. The sibling screens, DiscountFragment, DisDetailActivity and ActionPreOrderActivity, are moving to ToastUtil directly, and a shim would only delay deleting the old class.

The risk is signature drift. ToastUtil has to offer formatPrice taking a context, a number and a float size. The other screens also call a one-argument float variant, buildSpannable, showToast and showError. I still need to check that the library version produces the same text and the same size spans as the old one. A quick test should bind an item and check that the sale and original price strings, with their sizes of 40 and 28, match what they were before. Once nothing imports the old helper, it can probably be removed.